When the product info view is rebound quickly, for example on a refresh or a new product, the country flag from an earlier request can still arrive and get appended to the new supplier text. The supplier line can then show a stale flag, a duplicated flag or the wrong country. Only the flag for the current binding should appear.

Today the supplier binding resets tvSupplierInfo.text and then, if the country is not empty, calls appendCountryFlag. That creates a throwaway LoadableImageView and loads the flag with a fresh CountryFlagListener. The listener appends to whatever text the view holds when the load finishes. On a failure it appends a separator and probably the country code. Nothing ties a callback to the binding that started it. If two loads are in flight, both append, and an old load can land on text that belongs to a new model.

I'll have the view hold the latest listener in an internal field. I clear it on every supplier bind and set it when a flag is requested. The listener's success and failure paths return early unless they are still that listener. The view only exists for the load, so I can't cancel requests cleanly through it. An identity check is simpler. Clearing the field also covers a rebind with an empty country, where any late callback must be dropped. A test should bind twice, finish the first listener's load last, and confirm that only the second flag appears.